When the footer area under the web view has a top margin, tapping a footer item goes to the wrong item, or to none. The hit test ignores the margin. A tap should always reach the item drawn under the finger, whatever margin the footer has.

Right now the tap handler converts each child's hit rect into this view's coordinates. It assumes the footer starts at getMeasuredHeight() and shifts it up by getScrollY(). That assumption holds only when footerLayout has no top margin. With a margin, the real footer top is lower by that amount, so every computed hit rect sits too high. A tap on the second item then lands in the rect that was computed for the item below it, or in nothing at all. The fix is to read the laid-out position directly from footerLayout.getTop(), not to rebuild it. Adding the margin by hand to getMeasuredHeight() would also work, but it would break again the next time the layout logic shifts the footer some other way. I'm also updating the comment and its worked example so they talk about the footer top and not the measured height.

For a test, I'd give footerLayout a 100 px top margin and add two 100 px items. After laying out, I'd scroll to 300 so that both items sit at the bottom. A down/up tap 50 px above the bottom edge should then report "second". The zero-margin case should behave as before, since getTop() probably equals the measured height there. That is worth confirming in onLayout.